Deleting a comment works, but the delete callback has to cast every entry it reads from the comment adapter's data and from the hot comments list to IsPostCommentPublicEntity? before it can touch isHot, hasTitle or id. These casts hide the element type and could fail at runtime if the lists ever held something else. The collections should carry the comment type themselves, so that the callback reads them directly and the compiler checks the type.

Right now DeleteCommentCallback reaches into activity.commentAdapter.data and activity.hotComments and casts each element with "as IsPostCommentPublicEntity?". Once an entry is cast, it promotes the next item to hot when the first hot comment goes and there are more than two of them. It clears isHot and sets hasTitle on the entry at hotComments.size + 1 when the deleted position equals hotComments.size. It also walks hotComments to match commentId. The casts are there because the adapter data and hot comments list are probably typed loosely, as a base or Any-like element type. So the compiler cannot see that they hold comment entities, and a wrong element would only show up as a ClassCastException at runtime.

Rather than keep the casts or add safe "as?" casts that silently give null, I want the real fix where the type is declared. The adapter's data and hotComments should be typed with IsPostCommentPublicEntity, and those declarations still need a look in the activity and adapter. After that the casts here are redundant and can go. The nullable handling stays as it is: the ?. calls, the !! at hotComments.size + 1, and the null check in the loop. The index arithmetic and conditions are not touched, so behaviour should not change. A test should delete the first hot comment, and a comment at position hotComments.size, and check that isHot and hasTitle end up on the right neighbours.